The medium-term credit list fragment is built on an unclear single-letter base class and single-letter methods rather than the standard support-library Fragment. Its view setup is probably never called as a real view-creation override, and the rest of the app is moving to the standard Fragment API. It should behave as a normal Fragment: it inflates its layout, checks the network, loads the stored branch's and account's medium-term credits, and shows them in the expandable list. When there are none, it shows the problem text instead. It should match the other fragments being moved the same way.

Right now `CreditListFragment` extends `a.b.d.a.n`. It builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `b()` and strings through `a(int)`. I can't tell what those names are meant to be. The framework calls `onCreateView` by name, so an override called `a` probably never runs as view creation, and `expandableList` and `problemText` would stay unset. The sibling fragments `CreditListFragment2`, `CardOperationsFragment` and `TermsFragment` are getting the same treatment. I want this one to match them so the fragment code reads one way.

The fix is to extend `android.support.v4.app.Fragment` and rename the view method to `onCreateView`. I'll replace every `b()` with `getActivity()` and `a(R.string...)` with `getString(...)`. I could keep the odd base class and add `onCreateView` next to the old method. That would leave two entry points and still depend on names nobody can read, so a plain rename is cleaner. In `loadCredits` the network check and the `AlertHelper.create(..., AlertIcons.DEFAULT)` call keep their shape; only the context and string lookups change. The `SecurePrefs` keys for agence and compte stay as they are. The `ServiceClient.getCreditsMoyenTerme` call still receives the activity as its context.

The data access also needs fixing. `onPostExecute` calls `creditList.getCredits()` on a `CreditMoyenTermeParser` and wraps it in `CreditAdapter`. The medium-term parser is meant to be read through `getCreditsMoyenTerme()`, and the matching adapter is `CreditMoyenAdapter`. I'll switch both. The import changes from `CreditAdapter` to `CreditMoyenAdapter`. I still need to check that the adapter's constructor takes the parser and a context in that order. I also need to check that the two accessors return the same kind of list, since only `.size()` is used here.

For edge cases, `getActivity()` can return null if the fragment detaches while the task runs. The casts to `CreditActivity` in `onPreExecute`, and any later calls, assume the fragment is still attached to that activity. The comment already notes that a null parser result would throw in `onPostExecute`. This change only touches the base class, the API names and the data access, so that behaviour is out of scope here. The empty-versus-filled branch stays the same: exactly one of `problemText` and `expandableList` is visible after a load.

Other places still need a look. The layout `fragment_credit_list` is shared with `CreditListFragment2`. Whatever hosts these fragments has to use the support fragment manager. Any remaining references to `CreditAdapter` or `getCredits()` for medium-term data should be found and checked.

A test should pin down these outcomes:
- attaching the fragment inflates the layout and finds both views through `onCreateView`;
- with no network, `loadCredits` shows the connection alert and starts no task;
- an empty medium-term list shows the problem text and hides the list;
- a non-empty list installs a `CreditMoyenAdapter` and makes the list visible.